The video convert task no longer matches the shared network request layer. That layer now states the flag and send method in terms of encryption rather than delegation, and it reports the redirect target as the response's location header. Until the task is brought in line, the project does not build. The task should resolve poster and video addresses exactly as it did before, with the same behaviour in both modes.

The task resolves two addresses, the poster and the video, and each has two paths. When the flag `delegated` is off, it calls `HttpRequest` directly. For the poster, that path rebuilds the final address from protocol, host and file. When the flag is on, it calls `sendRequest(address, 3, null)` and reads `response.getRedirect().url`. The request base class probably now names the flag `encrypted` and the method `sendEncryptedRequest`. Its response probably carries the target as `getHeaders().location`, since the sibling requests, `VideoPosterRequest` and `VideoUrlUpdateRequest`, are moving to those names too. I am only following that rename. The logic stays as it is. I keep the argument 3 and the unencrypted `HttpRequest` branches untouched. The video path keeps its `TextUtils.isEmpty` guard, now applied to the location value.

On edge cases, `VideoPosterRequest` checks `getHeaders()` for null. The poster path here does not, and neither did the old code with `getRedirect()`. A null there throws inside the try, and the comment says any failure leaves the poster as the empty string. For the video address, the effect of a throw depends on the catch body, which I still need to check. The address probably stays empty. I should also search for any other subclasses that still use the old names.

A test should cover the encrypted mode. A location header should become the poster and video address. A missing or empty location should leave the video address empty. The unencrypted mode should produce the same results as before.